When a thread waiting in TCPTransport's connect is interrupted, the interrupt is silently swallowed. The caller then gets a misleading "timed out" error and loses its interrupt status. Callers need to tell a cancelled connect apart from a real timeout and keep the interrupt visible so they can stop cleanly.

Right now connect starts connThread and joins it for timeoutSec*1000 ms. The InterruptedException from join is caught by an empty block. Whether the join ran its full time or was cut short, the code then checks returned_. If connect has not finished, it closes and throws a TransportException ending in " timed out". So an interrupt is reported as a timeout, and the thread's interrupt flag is cleared. Code further up the stack, probably the failover loop in RedundantStreamPool, cannot see that it was asked to stop.

I would keep the existing flow rather than rethrow InterruptedException, since that would change the method's checked exceptions for every caller. Instead I record a local flag, restore the interrupt with Thread.currentThread().interrupt(), and let the existing error path pick " interrupted" or " timed out" for the message. One edge case: the interrupt may arrive but connect may still have finished and set returned_. Then no exception is thrown at all and the restored flag is the only trace, which I think is right. The timeout arithmetic is left alone. A test should interrupt the caller during a connect to an unresponsive host. It should check three things: the message says "interrupted", isInterrupted() is true afterwards, and a plain timeout still says "timed out".